The "My coupon" entry on the me tab opens a screen that shows nothing but its title, so a user who has a coupon code cannot do anything with it. The screen should let the user type a code and look it up, redeem it, or activate it, and it should show what the cloud answers, including when it refuses. An empty code should be caught with a message before anything is sent.

Today MyCouponActivity is a PlainActivity that passes only R.string.mine_my_coupon as its title, so it is a placeholder. I plan to make it a BaseActivity with its own layout holding a code field, a result text and three buttons. Each button sends one request for the trimmed code: GetCouponCodeRequest for lookup, CouponRedeemEntity for redeeming, and CouponGrantRequest for activation. The grant needs the plan the code belongs to, so I keep the serialNo from the last successful lookup and fall back to an empty string. I keep all three actions on one screen, not separate screens, because they share the same input and show their answers in the same place. A CouponCodeInfo with errorCode 0 shows coupon_found with the plan name and price text. Any other errorCode shows coupon_refused with that code. An empty code shows the coupon_code_empty toast and sends nothing. This needs the new layout ids and strings, and the request classes probably still need a check that they return what I expect.

The test in MeTabTest first pins down the empty-code toast. It then sets "SAVE10" and presses query, redeem and activate in turn, expecting coupon_refused with 20500 each time, since the test cloud answers not paid. The result text is cleared before each press so that the wait cannot pass on the previous button's text.